The database update download leaks resources. When the file is fetched from the update URL, the HTTP connection, the input stream (possibly gzip-wrapped) and the output file stream are not reliably released. This is worst when an IOException happens partway through a transfer. On a device that checks for updates repeatedly, leaked streams and connections can exhaust file handles or keep sockets open, and a half-written output file may stay locked. Every exit from the download, success or failure, should leave nothing open.

Today downloadDBFile opens an HttpURLConnection and asks for gzip. If the response is usable, it wraps conn.getInputStream() in a BufferedInputStream and, when the content encoding is gzip, in a GZIPInputStream. It then creates a FileOutputStream for newFile and copies bytes in 1024-byte chunks. The connection, input and myOutput are all locals declared inside the try block. The IOException catch only logs and returns false, so nothing there can close them. Even on the normal path, nothing guarantees the connection is disconnected, whatever closing the stream-copy section does.

I'll hoist conn, input and myOutput above the try, initialised to null, and assign them inside it. A finally block then closes the output, closes the input, and disconnects the connection if one was opened. Try-with-resources would be tidier, but the input variable is reassigned when the gzip wrapper is applied, and the streams are only created on some response statuses. The target Android API level may also rule it out, so the explicit null-checked finally fits this code better. I'll add a small static closeQuietly(Closeable) helper that swallows IOException on close. A failing close must not replace the real result or the exception already being handled. I'll close the output before the input so the file is flushed first. Closing the outermost input wrapper closes the underlying connection stream as well. If the loop already closes the streams, closing them again is harmless, because close on these streams can be called more than once.

The edge cases are failure before any stream exists, where both are null and only conn may need disconnecting, and failure inside GZIPInputStream construction, where input still holds the buffered stream. A test should make the stream throw mid-copy and check that both streams are closed, disconnect is called, and the method returns false.